The title on the favourite create/edit screen is not displayed correctly. In Add, AddSpecific and Edit modes, the screen should show its "add favourite" or "edit favourite" title in the toolbar like the app's other screens do. Right now the label either does not appear or gets overridden, which leaves users unsure which mode they are in.

In setupCreateMode the title for each create mode is set directly on binding.favouriteCreateToolbar.toolbar via setTitle. The activity extends ToolbarActivity, which probably installs that toolbar as the support action bar. Once a toolbar is the action bar, the AppCompat action bar wrapper controls its title. Writing to the raw Toolbar can be overwritten, for example by the activity label, or ignored, so the mode-specific title does not reliably show. The fix is to set the title through supportActionBar?.setTitle with the same string resources.

I use the action bar rather than reaching into the binding because the base class owns that toolbar, and this keeps the title handling in line with it. The safe call means that if there is no action bar yet, the title is simply not set and nothing crashes. I still need to check that ToolbarActivity calls setSupportActionBar before setupCreateMode runs. If it does not, the title would silently stay missing. The save button, delete button and view model calls in each branch stay as they are. A UI test should check the displayed toolbar title for Add, AddSpecific and Edit launches.